Two test classes set up the same fake camera environment. BroadbandTest and RealNameRegistrationTest each mount external storage, register their own media-store content provider, and add a camera activity with an image-capture intent filter. Each class carries its own copy of that provider. RealNameRefusalsTest also keeps a private long-wait loop that is close to the shared waitFor. When the capture setup needs a fix, it has to be made in several places, and the copies can drift apart. The camera setup and the longer wait should each exist once, where every screen test can use them.

Today BroadbandTest prepares for the certification screen's photo capture entirely inline. It sets the external storage state to mounted and registers its nested MediaStoreProvider under MediaStore.AUTHORITY. It then adds a "camera.app" activity whose filter matches ACTION_IMAGE_CAPTURE in the default category. The nested provider answers call() by returning a Bundle whose EXTRA_STREAM is a file Uri built from the argument path, and does nothing in its other methods. RealNameRegistrationTest does the same thing with a provider named MediaScanner and a differently named camera component. Both copies exist because Robolectric has no media store or camera app, and each test class filled that gap by itself.

My plan is to move this setup into AppTestBase as a static installCamera(), and to move the provider there as a public static nested MediaStoreProvider. BroadbandTest's setup then becomes one call. Its nested provider goes away, along with the imports that only it and the inline setup used: ComponentName, ContentProvider, ContentValues, IntentFilter, Cursor, Bundle, Environment, Robolectric and ShadowEnvironment. Uri, MediaStore, File and Intent probably stay because other code in the file still uses them, such as the camera-playing helper and its intent handling. I will check each one before removing anything. I am not choosing a JUnit rule or a setup method in the base class. Only some tests need the camera, and an explicit call keeps that visible in each test that does.

The two copies differ only in naming. The provider logic is the same, and the component name matters only in that some activity has to resolve the capture intent. Settling on "camera.app" should not change how either test behaves, but I will confirm that no assertion depends on the old "com.example.camera" package. Registering the provider is still done per test, and Robolectric resets it between tests, so calling installCamera more than once across tests should be fine. The activity is added with addActivityIfNotPresent, so repeated calls do not duplicate it.

At the same time, AppTestBase.waitFor gets an overload that takes a timeout in milliseconds. The existing form delegates to it with the ten-second default. RealNameRefusalsTest can then drop its private waitLong loop and call waitFor(30000, ...) for the reader timeout, since its roughly eight-second handshake needs more room than the default. Once waitLong is gone, that file no longer needs its Looper and BooleanSupplier imports.

No new test is needed. The existing tests are the check. BroadbandTest should still report nine products and finish the capture flow. The registration test should still photograph, read and upload. Both pass only if the shared capture intent resolves and the provider hands back the file address unchanged. The refusals test should still see "读卡失败：读卡超时" inside the longer window.